The shop tab's tests check the banner, but nothing checks the service-type grid in the third header of the shop list. That grid is what most users tap to start a category search. If it breaks, nobody will notice until release. Examples of a break are the config parts failing to page into grids, the config not being cached, or a cell opening the wrong search. I want a Robolectric test for the whole path. When no config is cached, the grid should fill from the server and save the config. Tapping a cell should open the search with that category's title and type, and the search should list its goods.

The shop tab's third header holds a ViewPager of service-type grids. When no config is cached under the "jsonconfig" file, the parts come from config/get_json. The fixture has nine parts, and the grid holds eight cells per page, so I expect two pages: the first with eight cells and the second with one. After the load the config should be written to "jsonconfig". The existing tests in this class already cover the banners through helpers like openShopTab, header, tapBanner and nextStarted, and I can reuse those rather than build new scaffolding.

Reaching a single grid means going through the pager's adapter. I'll cast it to CommonPagerAdapter and take the page view from getViewList(), then find gv_service_type inside it. A small grid helper keeps that readable. Counting children of the pager would be unreliable, because ViewPager only keeps nearby pages attached. The adapter's view list is the stable source. Before indexing pages I'll wait until getCount() is 2, since the config arrives asynchronously.

For the tap, I'll call performItemClick on the first grid with a view from its adapter for position 0. That goes through the real OnItemClickListener and avoids calling the handler directly. The started intent should point to FilterActivity with EXTRAS_TITLE set to "眼部" and EXTRAS_TYPE set to "beautiful". Those match the fixture's first part. I'll use the constants so the test follows any renaming.

Checking only the intent would miss a FilterActivity that ignores its extras. So I'll build the activity from that intent and confirm that txt_title shows the title. FilterActivity also has its own ViewPager of result pages, with goods at 0 and hospitals at 1. I'll add a searchPage helper, reached the same adapter way, and look up service_list, which is an XListView. The list count includes header and refresh-footer rows, so a rows helper subtracts getHeaderViewsCount and getFooterViewsCount. Then I wait for four data rows, which is what I believe the goods fixture holds. That still needs a check against the fixture. I'll give searchPage and rows package visibility, since a later hospital-search test will probably want them.

The test should pin down five things: the first-load page split of 8 then 1, the config cached on disk, the intent's target and extras, the title rendered in the search screen, and goods rows that exclude header and footer rows. This needs imports for GridView, ListView, TextView, CommonPagerAdapter, FilterActivity, FileUtil and assertNotNull. I don't expect any production code to change.